The application class is still wired to the old ability layer. It imports RemoteMessages from the remote package and registers a ResponseCallback, but the message model and listener contract now live elsewhere. Point it at the current ones so responses keep reaching the manager.

Right now UI_ModeMain imports RemoteMessages from ability.remote. It passes an anonymous ability.ResponseCallback to AbilityInterface.initialize, and that callback's onResponse forwards each RemoteMessages.Response to manager.handleResponse. The message model is being moved to ability.message.RemoteMessages, and the app-facing listener is becoming app.ability.AbilityListener. That interface has a single onResponse(Response) method taking the relocated Response type. The state machines now hold an AbilityListener and call onResponse on it, so the application has to supply that type.

The fix is narrow. I update the import and swap the anonymous class's type to AbilityListener. The body stays the same, because the method name and parameter match. I could leave the old callback interface in place and adapt it, but keeping two parallel contracts invites drift. AbilityInterface.initialize's signature probably needs to accept AbilityListener, and I still have to check that. Other importers of the old package need a look too. A test should confirm that a Response delivered through the listener reaches manager.handleResponse unchanged.